On the graphical schedule screen, the menu item for the graphical schedule does nothing useful, since the user is already there. On that screen the item should be titled "Lista" and take the user back to the programme list, giving an obvious way to switch views.

Today the programme list view has a menu item, action_graphical_schedule, that opens GraphicalSchedule. The graphical screen probably inflates the same options menu, so the same item appears there with its usual title, and choosing it either reopens the graphical view or has no effect. I don't want a second menu resource. My plan is to keep the item on the graphical screen, retitle it "Lista" while the graphical view is showing, and have it finish the activity. That brings the user back to the list already on the back stack rather than starting a new list activity on top.

GraphicalSchedule's menu setup and item handling need to change. Other items, such as action_programme, have to keep working. The test should check that the graphical screen's options menu shows "Lista" for this item and that clicking it puts the activity into the finishing state.